The small cache helper class carries doc comments that only restate what its one-line methods already do: the '_' key join, the optional ttl in put, and the 0 returned when there is no entry. These comments can drift from the code. The class should read as plain code, with behaviour left unchanged.

CacheUtils is a thin wrapper over Ehcache. getKey joins its parts with '_'. The typed get returns null for a missing element and otherwise the element's object value. put wraps key and value in an Element, applies ttl only when it is non-null, and stores the element. getExpirationTime returns 0 when the key has no element and otherwise the element's expiration time. The doc comments on getKey, put and getExpirationTime say the same things in prose. Any later change to a body would also mean editing its comment, or the comment would quietly go out of date. I am dropping the comments rather than rewording them, because nothing in them is wrong. They only duplicate the code.

The one real cost is that two facts now live only in the code: ttl is in seconds, and 0 is the "no entry" value of getExpirationTime. Callers probably rely on both. I will check whether any shared documentation, or other files changing alongside this one, still refer to these comments. No method signature or body changes, so behaviour stays the same and the existing tests for these helpers should keep passing unchanged. No new test is needed.